The zone step of the best-price activation flow no longer matches its binding. The enable/disable handler still targets primaryButton and secondaryButton, which the zone fragment's layout no longer has. Enabling or disabling the zone should now act on the chosen-zone text and its arrow icon, so the zone selector appears available or unavailable correctly.

ZoneButtonsEnabledHandler takes the fragment's BestPriceActivationZonesFragmentBinding, unboxes the incoming Boolean, and sets enabled on primaryButton and then on secondaryButton. That binding now exposes zoneArrowIcon, webView, nextButton and zone, so those two fields no longer exist. In this screen, the counterparts of the handler's two targets are the zone text and the zoneArrowIcon beside it. I'll point the first setEnabled at binding.zone and the second at zoneArrowIcon, and keep the existing unboxing order. A null value still throws before either view changes, as the comment says. I won't use nextButton here, because ZoneEnabledHandler is being moved onto nextButton separately.

Other handlers that cast to the old binding types need the same treatment. ZoneTextUpdateHandler now writes to zone, and the zones dialog handler uses BottomSheetSelectionFragmentBinding. Any remaining references to primaryButton or secondaryButton probably still need a look. A test should check that true and false toggle both zone and zoneArrowIcon together, and that a null value leaves both unchanged.